Fragments each wire up their lazily created view model with their own set of owner, store, extras and factory producer classes. SlotsFragment does this with ViewModelOwnerProducer and an OwnerLazy type, and it imports AppHeaderBinding from a package other than the one that holds the app's other bindings. The same job is done by several parallel helper families, so these fragments drift apart and are hard to maintain. SlotsFragment should use the same shared view-model helpers and binding package as the other fragments, with no change in behaviour.

Today SlotsFragment builds a ViewModelSupplier around itself and wraps it in a ViewModelOwnerProducer with tag 12. It passes that to CoroutineLauncher.lazy and keeps the result as an OwnerLazy. The store, extras and factory are already taken from app.medicalrecord's ViewModelStoreProducer, ViewModelExtrasProvider and ViewModelFactoryProducer. Only the owner producer and the lazy's type come from other packages. Other fragments such as PatientHistoryFragment and PrescriptionlistFragment already build the owner with app.medicalrecord.ViewModelSupplier, and they are moving to type the lazy as jj.d. That makes them the model to follow here.

My plan is to replace ViewModelOwnerProducer with ViewModelSupplier, keeping the argument 12, and to declare ownerLazy as jj.d. Because ViewModelSupplier is already imported and also used for the nav args and the owner supplier, I use the fully qualified name so the call site is easy to read. I keep the tag values as they are, since they probably select the branch inside the shared class, but I still need to check that tag 12 in ViewModelSupplier returns the view model store owner. I drop the OwnerLazy and ViewModelOwnerProducer imports and point AppHeaderBinding at app.databinding. I choose this over keeping a local wrapper because the sibling fragments are moving to the same shared helpers at the same time.

A test should confirm that constructing the fragment does not touch a view model store. It should also confirm that the first getViewModel call returns a SlotsViewModel scoped to the expected owner, and that the header binding still inflates.